The view injector for the team member grid holder hardcodes a numeric resource id and casts explicitly to the picture's widget type. That numeric id breaks silently whenever resources are regenerated. The lookup should go by the named layout id, like the other injectors being cleaned up.

Right now `inject` looks up the holder's picture with a literal integer, 2131558700. It casts the found view to `View` and then casts the result of `finder.castView` to `CircleImageView`. The literal integer is only valid for one particular generated R class. If anything is added to the layouts or resources, that number may point at a different view or none at all. The labels say `ivPicture`, but the id I mean to use is `R.id.iv_picture`. I need to confirm that this is really the id on the picture view in the item layout, since the label and the id name differ.

I'll reference `R.id.iv_picture` and import `cn.draremex.wsy.R`. I'll drop the redundant casts and let `castView` infer the target type, which matches how the sibling injectors are being rewritten. Because of that inference, the `CircleImageView` import is no longer needed here. I still need to check that `finder.castView` is generic in the ButterKnife version the project uses, or the assignment won't compile. A check should inflate the item layout and confirm that `picture` gets the expected view, and that `reset` still nulls it.